Several files import classes under aliases that only change the capitalisation or wording of the real name, for example BSTrackerViewModel imported as BsTrackerViewModel. Readers and searches then miss the real type. The code should refer to each class by its declared name, with no change in behaviour.

In this fragment, tracker.BSTrackerViewModel is imported under the alias BsTrackerViewModel, and the viewModel property is typed with that alias through activityViewModels(). The alias differs from the real class only in the capitalisation of "BS". That makes grep and find-usages easy to miss, and readers may think a separate BsTrackerViewModel class exists. I drop the alias and use BSTrackerViewModel directly in the property type. The view model is still fetched through activityViewModels(), so this fragment gets the same activity-scoped instance it gets now.

I could rename the class to match the alias instead, but that would touch every other user of the class. Removing the alias only affects this file. The same cleanup applies elsewhere, such as the AiChatViewModel aliases for SendMessageItem, ConnectionInfo and BaseApplication. Every use of an old alias, including `is` checks and casts, has to switch to the real name, or the code won't compile. A successful build is the test, since runtime behaviour does not change.